The shared test base class needs two things before the new screen tests can be written. First, its wait-for-condition helper should give the main looper a chance to run before checking the condition for the first time. It should also stop polling as soon as the condition holds after an idle. Second, tests need a simple way to read the order of rows a list view shows by one column, so they can check sort orders and folder contents against expected titles.

Right now waitUntil checks the condition before idling the main looper. While the condition is false and time remains, it idles and then sleeps 10 ms. After the loop it idles once more and asserts with assertTrue. So a condition that only becomes true once queued main-thread work runs is evaluated first against stale state. The last check also sits outside the time loop. I want a do-while instead: idle the main looper, check, return at once if true, otherwise sleep and repeat until the 5000 ms deadline. Then fail with the same "condition not met in time" message. That way every check follows an idle, and the helper never idles again after success. That matters for the new list tests, whose condition lambda captures the shown fragment's grid as a side effect. It also means the assertTrue import gives way to fail.

The sort and folder tests need to compare a list's rows to expected titles. Each of them would otherwise repeat the cursor walk, so I'm adding a protected static column helper. It takes an AbsListView and a column name and, for each position up to getCount, casts getItemAtPosition to a Cursor and collects getString of that column. This assumes the adapters are cursor-backed. Probably true for these screens, but a non-cursor adapter would throw a ClassCastException. Tests should pin the exact order per sort setting, such as "abc" versus "cba".